The image cache is being given one consistent API, and the flip-image control no longer compiles or behaves correctly against it. Today "loadImage" means "fetch and decode an image at a given size", while the lighter visibility toggle appears under several different names in different controls. In the new API the full, context-taking fetch has a different name and "loadImage" is the state-only call. The flip-image control must request its front and back images through the new fetch entry point. Its flip-animation state also needs to be reachable from helper classes outside the control.

MOMLUIFlipImage asks imgCache for its two images in three places. One is the initial load, which only runs when frontPath or backPath is non-null and not "". The others are setBackImg and setFrontImg, which resolve the path against uiElement.getRelativePath() before asking. All three use the six-argument loadImage with the MOML context, path, key ("frontPath" or "backPath"), the control's width and height, and "SHOW". The cache is moving to a scheme where that full request is called requestImage. The three-argument name/key/state call, which is spelled updateImage, setImageState or setImageStatus elsewhere, collapses into loadImage. If I leave these calls alone they could end up bound to the wrong meaning, so all three switch to requestImage.

I keep the arguments identical: same keys, same width and height, same "SHOW". The callback that matches an arriving image against frontPath or backPath then keeps working without changes. The empty-path guard and the resolveUrl step stay as they are. A pure rename is the least risky move here; changing sizing or keys at the same time would mix two changes. The same rename has to go through every other cache caller. That covers the paint view, camera, frame animation and both gallery helpers, where the HIDE toggles become loadImage. Anything not yet converted still needs a look, and a compile pass should catch most of it.

Separately, I'm adding static accessors for frontImageView, backImageView, backStartAngle, backEndAngle, centerX, centerY and duration. The flip animation and listener logic is probably moving into separate classes that need to read these private fields, much as MOMLUIFrameAnimation gains static accessors. A test should check that setting front and back images issues a requestImage with the resolved path and the right key. It should also check that an empty path issues no request, and that the accessors return the control's current values.